Code reads the time through two parallel clock abstractions, and ClockProvider builds a new clock object on every call instead of returning a shared one. Consolidate on one clock type backed by one shared system time source, so all components read time the same way.

Today MethodMetricsInterceptor types both its timer and clock fields as Clock2. The constructor hard-wires the timer to DefaultScheduler4.INSTANCE and the clock to SystemClock2.INSTANCE; only the metric reporter comes from the caller. Other classes depend on the same pair, including OutdatedEventFilter, HandledErrorConsumer, DiagnosticsDumpSource, LensPrefetcherImpl and the reporters that call currentTime. Meanwhile ClockProvider returns a fresh Clock per invocation. So there are two notions of "clock" and no single shared instance.

I am retyping the fields as Clock and pointing them at one shared singleton. I am not threading a clock through the constructor, because the interceptor's contract deliberately fixes its time sources. DefaultScheduler4 must still be assignable to the new type, and that needs a look. Every caller of currentTime moves to now, and ClockProvider returns the singleton. A test should check that ClockProvider yields the same instance twice and that the interceptor's clock is that instance.